The mixed entry list in the main screen still depends on the old credential class, an old note-title accessor, and two helpers whose purpose is unclear: one for colours and drawables, and one for activity results. The main screen now builds its result launcher with the standard AndroidX ActivityResult type, so the adapter no longer fits it. Credentials are now modelled as Credential, and notes expose their name. The adapter should use these current types and AndroidX APIs. Icons, tints, filtering and refresh-on-save must behave exactly as before.

Today the adapter keeps a ResultLauncher<Intent, n0>, and its constructor expects the same type. Each result callback (onNoteResult, onPasswordResult, onAddressResult) reads the result code through n0.k() and compares it with Activity.RESULT_OK before it calls refreshList on the MainActivity. Icons are loaded through ld.d and tinted through ld.b. Those names are unclear, but they are used as "get drawable" and "get colour" from a context plus a resource id. Credential rows are detected with instanceof Password, and note rows show note.getTitle(). The filter uses those same types and accessors.

The need comes from the surrounding code. MainActivity now declares ResultLauncher<Intent, ActivityResult> from androidx.activity.result and imports Credential in place of Password. The add screens read getResultCode() and getData() from ActivityResult. The adapter is built from MainActivity's launcher, so its field and constructor must accept ActivityResult, or the types no longer line up. Once that holds, n0.k() becomes ActivityResult.getResultCode(). The RESULT_OK check keeps its current meaning: refresh only on success, and otherwise leave the list alone.

For the icon helpers I'll use ContextCompat.getDrawable and ContextCompat.getColor. Their signatures match how ld.d and ld.b are called, and the other activities are switching to them too, so the whole codebase ends up on one vocabulary. I could wrap them in a local helper, but that would bring back the same indirection for no gain. The tint choices stay exactly as they are. A matched asset icon gets the transparent colour filter, so a recycled holder drops the key-icon tint. The key fallback gets icon_color. Notes and addresses get their own drawables with transparent tint.

Renaming Password to Credential affects onBindViewHolder, the two casts in the known-site lookup, openPasswordEditor's parameter, and the credential branch of the filter. The lookup still requires an exact URL match against Utils.siteUrls, and I'm not adding any normalisation. For notes, getTitle becomes getName, both in the row label and in the note filter. I still need to check that Note really exposes getName with the same value. The filter comment still says notes match "on title", and it can reasonably stay as a description of meaning. The class comment should say Credential now.

Some edge cases stay exactly as they are, and they deserve care rather than quiet fixes here. The type checks are separate ifs, so an item of an unknown type leaves a recycled holder as it was last bound. The result callbacks cast the activity to MainActivity, so any other host would throw ClassCastException. ContextCompat.getDrawable throws Resources.NotFoundException for a bad id rather than returning null, so nothing null would go straight into setImageDrawable. I'm not changing any of these in this pass. Outside this file, every caller that builds the adapter has to pass an ActivityResult launcher. AddAddressActivity and AddPasswordActivity are moving off n0 and ld as well.

Tests should pin down a few things. A Credential item binds its name, and it gets either the asset icon with transparent tint or the ic_key icon with icon_color. A Note row displays getName. Filtering by a substring finds credentials by name or username, notes by name and addresses by name, with a blank query restoring the full list. The result callbacks call refreshList only when getResultCode() equals RESULT_OK and do nothing for RESULT_CANCELED.